In the Library's issued tab, books are grouped under the month they were issued in, but this only works when the server sends them in date order. The server may list an April book after a May one. Every book should appear under its own issue month, with each month heading shown once and in calendar order.

The issued tab in `CurrentIssuesFragment` builds its rows from the kid's issues. The current grouping probably walks the list and starts a new month header whenever the month differs from the previous entry's. That only works if the issues arrive sorted. With an April issue placed after a May one, it would likely print a second "April 2026" header after May, or file the book under May. So I group issues by the month and year of `issueDate` and order the months chronologically. I do not want to rely on any ordering the server might happen to send.

Grouping must use the issue date, not the return due date. Treasure Island is issued 27/04 but due 11/05, and it must stay under April. Within a month, books should stay in issue-date order, so it comes after Wings of Fire (20/04).

The test appends book 6 to the issues under key 101, after the existing entries, and expects a single April block holding both books, then May. I leave the selected member id assertion as it is.